The bitmap-saving method in the file utilities copies its `bitmap` parameter into a local `bmp` for no reason. This adds clutter and makes the method harder to read. It should use the parameter directly. Behaviour stays exactly the same: the same JPEG at quality 90, written to the same path.

The method assigns `bitmap` to a local `bmp` and uses that alias only once, in the `compress(Bitmap.CompressFormat.JPEG, 90, outStream)` call. The alias is never reassigned and never transformed, so it adds nothing except a second name for the same object. I am removing it and calling `compress` on `bitmap` directly. That keeps the mounted-storage check, the `/CoolImage/` directory, the `FileOutputStream` handling and the path that gets returned untouched. The comment about always returning the fixed path also stays accurate.

This is the same kind of tidy-up I am doing in `ClassDetailActivity`, where chained null ternaries become `Objects.toString(..., "")`. No callers change, because the signature stays the same. A null `bitmap` still throws at the same `compress` call as before. A test only needs to confirm that a saved bitmap still produces a non-empty JPEG file at the returned path when storage is mounted.